In the screen-walk test, after typing the station admin password and tapping the login button, the test goes straight to backing out of the screens. It never checks that the station login was accepted, so a refused login goes unnoticed or fails later in a confusing way. It should fail right there with a clear message.

Right now the walk types StationLogin.ADMIN_PASSWORD into et_station_login_code, taps btn_usermgr_login_next, and then calls StationLogin.back(login, station) and StationLogin.back(main, login). Nothing waits for the station activity to react to the login. If the password is refused, the test carries on as if it had worked. It also races the login: backing out may happen before the activity has processed the tap.

The helper Flow.until with a Flow.Check already exists, so I'll use it to wait until station.isFinishing() returns true. I'm treating a finishing station activity as the sign that the login succeeded. Probably that holds; it's worth confirming that a refused login keeps the activity open. I'll wrap the wait in assertTrue with the message "station login refused" so the failure says what went wrong. The anonymous Check reads station, so the local has to become final. StationLogin.back stays as it is.